Fetching entity base info breaks on non-standard platforms when the entity has no metadata class that matches the base class, because the system built-in fields are appended to a class object that does not exist. Separately, when the request identifies the entity by directory id instead of entity id, the version lookup is filtered on a null id, so the version name comes out wrong. Both paths should return the complete base info, including the built-in fields and the correct version.

Right now, for any platCode other than "Standard", the code finds `base` in the metadata class list with a stream ending in `findFirst().orElse(null)`, then calls `base.getMetadataItemList().addAll(sysThreeField)` without checking it. If the entity has no item under the base class, `base` is null and the call throws. My fix: when `base` is null and `sysThreeField` has entries, I build a new `MetadataClassInfoVO` from `baseInfo` (its id as a string, plus code, name and order) and add it to the class list. Then I append the fields only if `base` is non-null. Setting the order from `baseInfo` matters. The sort right after uses `Comparator.comparing(getOrder)`, and that throws on a null order, so I still need to check that `baseInfo.getOrder()` can't be null. If `sysThreeField` is empty I skip creating the class, so an empty group never shows up.

For the version lookup, `getQueryModelDTOByEntityId` currently gets `getEntityBaseInfoDTO.getEntityId()`, which is null when the caller passes a directory id. I'll pass `metadataEntityWithElementVO.getId()` instead, since that is the entity actually loaded on both paths. Tests should cover three cases: a non-standard platform with no base-class items gets a base class holding the system fields, ordered correctly; the standard platform stays unchanged; and a directory-id request queries versions with the real entity id.